The operator's queue console misbehaves in several ways. When a walk-in gets a token, the confirmation's service list starts with "null" instead of just the services (for example "Haircut,"). The queue type sent for a token is worked out wrongly, so the next-in-line token can be sent as "A" instead of "R". When a token has already been given out, the console does not reliably return to the current token. On the first history load of a new day, the freshly fetched queue can be wiped. The console should behave correctly in all of these cases.

Start with the conflict case in onAppointmentResult. The current code treats an appointment id equal to "Conflict" (ignoring case) as "token already taken". The service puts "Conflict" in the status instead and leaves the appointment id empty. So the string comparison never matches, and calling equalsIgnoreCase on a null id probably throws. I'll treat a non-null appointment id as success: only then do I start the confirmation and restart the refresh timer. A null id falls through to the existing path that puts the button back on the current token. I'll reword the comment to match.

In loadHistoryInBackground, the order of work is the problem. When it is not the very first run, the current list is fetched first, and only then is deleteOldHistory called. If a new day has started, that delete can remove the rows the fetch just stored. Then getNextCustomerFromDao finds nothing. Running deleteOldHistory before the fetch fixes this, and the VeryFirstTime branch can stay as it is. Moving the delete into SalonRefreshTask instead would split the day rollover across two places, so I'd rather keep it here.

In startConfirmation, salonSerices starts as null and each service name is added onto it, so the result begins with "null". Starting it as an empty string gives plain "Haircut,". That is what the confirmation should show, and the separate trailing-comma format stays untouched.

queueTypeFor takes a position, but it currently calls queueList.indexOf(queuePosition), which searches for the position as if it were a token value. It only returns "R" if the first token's value happens to equal the number passed in. Every caller passes the picked token's position in the list. So the index is the position itself: 0 gives "R" and any other value gives "A". The javadoc says the opposite today and needs rewriting. Once I rely on callers passing a position, I should check every call site to confirm that is true.

The lifecycle hooks call locationTracker.pause/resume/start/stop. These need to become onPause/onResume/onStart/onStop, which are probably the tracker's current method names. This is worth a compile check against the tracker class.

A test should drive the console as an operator:
- serve the next token and check that the next customer appears;
- add a walk-in, then check the confirmation's queue number and that its service extra is exactly "Haircut,", with the stored entry's queue type "R";
- cover the conflict response, where the confirmation must not open;
- cover a new-day history load, where the fetched queue must still be there afterwards.